Many fragments and activities guard the typed `getSerializable` overload with a bare `SDK_INT >= 33` check. The magic number hides which Android release is meant and is easy to mistype. These guards should name the release they target, so the intent reads at a glance and reviewers and lint can match them to the API.

In `SokNetPayFragment`, `mSubscriptionProduct` and `mPhoneNumber` are read from the arguments bundle. When `Build.VERSION.SDK_INT >= 33`, the code calls `getSerializable(key, Class)`. Otherwise it calls the untyped `getSerializable(key)` and applies a safe `as?` cast. The behaviour is fine. The problem is that the literal 33 says nothing about which release is meant. The same bare number appears in many other fragments and activities, for example `OrderInvoicesFragment`, `MapActivity` and `CheckoutSuccessFragment`.

I'll replace each literal with `Build.VERSION_CODES.TIRAMISU`. That constant equals 33, so the `>=` comparison and both branches behave exactly as before, and nothing else in these blocks changes. I considered writing a shared helper that wraps the whole typed and untyped lookup, which the repeated pattern invites. That is a bigger refactor, though, and it would touch the differing cast and suppression styles in each site. This change is meant to be a readability pass only. Every file with the bare 33 check should get the same edit. Because behaviour is identical, existing argument-parsing tests on both API levels should keep passing unchanged.